Paginated lists across the app, such as promotion trends, fans, likes, comments and recommendations, each decide there is nothing more to load when a page returns fewer than 20 items. That 20 is hard-coded in every screen. It should come from the shared API page size so the end-of-list check cannot drift from what is requested.

In PromotionTrendActivity, the load callback adds the page to mAdapter. It then sets mHelper.trailingLoadState to NotLoading(true) when the page has fewer than 20 items, and to NotLoading(false) otherwise. The same literal 20 appears in many other screens using the same QuickAdapterHelper pattern. The request side probably uses a page-size constant in APIConstants. If that limit ever differs from 20, a full page could be read as the last page, or a short final page could leave loading open. I want the check to compare against APIConstants.LIMIT_MORE, which still needs a look to confirm it is the value actually sent as the page limit.

I am replacing the literal in every affected screen, not adding a local constant per file, so there is a single source of truth. I leave the comments saying "20" alone. The boundary stays strictly less-than. A page exactly equal to the limit keeps loading, and a following empty page then ends it. A test should pin that a page of exactly LIMIT_MORE items keeps loading open and a page of LIMIT_MORE minus one ends it.